Code that talks to the analyzer service uses two types for the same thing. The drivers and the service pool pass around one handle type, but TestGenerator.analyzeWith expects a separate call type with an apply method. Callers therefore have to adapt between them. I want one type for the analyzer service handle everywhere, so the drivers can hand the pool's handle straight to analyzeWith.

Right now analyzeWith in TestGenerator takes an AnalyzerCall<AnalysisRpc>. Inside the gc timer scope it calls apply(testabilityLookup), and only when analyze is true. SingleServiceDriver, PerNClassesServiceDriver and AnalyzerServicePool all hold the service as ServiceHandle<AnalysisRpc>. The service layer is moving to a single Launcher<AnalysisRpc> type, and those three files switch to it. So analyzeWith should take Launcher<AnalysisRpc> too and get the client through acquireClient(testabilityLookup). I am not keeping a bridge overload for AnalyzerCall. Two entry points would bring back exactly the split I am removing.

The behaviour stays the same. With analyze false, analyzeWith returns null without touching the launcher. SingleServiceDriver's comment says it may pass null when the service is disabled. That should still be fine as long as analyze is false in that case, but I need to check the call site. I also need to look at the other analyzeWith callers and at whatever implemented AnalyzerCall. A test should confirm two things: a disabled analyze returns null and never calls acquireClient, and an enabled one returns what acquireClient gives back for the given lookup.